The job 33 test for following an author should start signed out and sign in through the drawer's login dialog, the way a real user does. Today that login step lives as a private helper inside the account jobs tests, so no other test class can drive the dialog. Login through the dialog should be available to every test from one shared place, so the dialog steps are written once.

The account jobs test has a private helper, logInAsReader. It opens the e-mail form on the LoginDialog, fills in the fixed seed account's address and password, presses OK, and then waits for the dialog to close using the class's own await. Both job36 and the promo-redeem test call it. The shop follow test now needs the same dialog flow, but with a freshly registered e-mail, and it also needs to open the dialog from the drawer header. A private helper tied to one account can't serve that. So I'm moving the steps into ShellHost as logIn(dialog, email, password). It takes any Dialog, and instead of await it polls isShowing while idling the main looper, capped at a fixed number of short sleeps. Beside it goes logInFromTheDrawer, which taps the profile layout in the drawer and then calls logIn on the latest dialog.

Here both existing calls become logIn with the seed credentials, and the private helper is deleted. It's worth checking whether await is still used elsewhere in this class before touching it. One edge case: FollowListFragment reloads on login, but if the list has never loaded because the user signed in after it started, it should load its follows first. The followAuthor test should show that the Following page lists the author's books after a drawer login.